The screen tests start the contests activity with a shared launch helper, but nothing ever closes the activity it starts. Each test leaves a live activity behind, so state can carry from one test into the next and resources pile up across a run. Every activity a test starts should be closed automatically when that test ends. Test bodies should keep launching the screen the same way, optionally editing the test data, without adding cleanup code themselves.

Today launchMyContests is a top-level function. It writes the edited test data to a temp file, builds an Intent for MyContestsActivity with the file path as the "data" extra, and returns ActivityScenario.launch. The temp file is marked deleteOnExit, but nobody holds on to the scenario, so it is never closed. Activities probably outlive their tests in MyContestsScreenTest and ContestCardActionsTest. I could ask every test to call close() or wrap the call in use, but that is easy to forget and clutters every test.

A JUnit rule does the cleanup in one place. I'll make a MyContestsLauncher class that extends ExternalResource. It keeps the scenario it launches in a field and closes it in after(). The scenario is nullable and closed with a safe call, so a test that never launches the screen is fine. I'll give the class an operator invoke with the same edit parameter as the old function. The test classes declare it as a rule property named launchMyContests, alongside the compose rule, so existing calls like launchMyContests { ... } still compile unchanged. Inside the class, launch needs an explicit MyContestsActivity type argument. The header comment gets updated to match the helpers. To check it, the existing screen and card-action tests should still pass unchanged, and the activity should be closed once each test finishes.